The new web view screen no longer lines up with the web view manager and the JS bridge around it. The manager now lives under a different name and drives the screen through a plain loading toggle and a direct finish. The screen still talks to the old manager, overrides an oddly named loading callback, and calls JS handlers through an unclearly named method. As a result, page start and finish do not reach the screen's loading state, and the back and right-button JS callbacks cannot be trusted. The screen needs to work with the current manager, callback and bean APIs.

Today SCNewWebViewActivity registers itself with SCWebManager in onCreate and asks it to close the web view in onDestroy. In onBackPressed, when leftHandled is set, it fetches the manager's webView and calls a method named b with "SCNavLeftRegister". The right-button click does the same with "SCNavRightRegister" and rightClickName. It overrides setLoadingVisible2 from WebViewCallback, and showMessage takes a nullable String. It reads the right nav item through getText(), getName() and getIcon() calls, and reads the divider flag as style.showDivider.

The manager has become WebViewManager. Its onPageStart and onPageFinish now call activity.setLoadingVisible(true) and setLoadingVisible(false). closeWebView logs and calls activity.finish() itself. So the activity has to point at WebViewManager everywhere it touches the singleton, in setActivity, closeWebView and the three webView lookups. Its loading override also has to be named setLoadingVisible, or the manager's calls will not resolve to the activity's logic. The body of that override stays as it is, including the early return when pendingConfig's builder reports isFromWebView, so the close icon is still left alone in that case.

For the JS calls, I am switching from b to callHandler on the BridgeWebView. The handler names and arguments stay the same, with null data and callback for the left press and rightClickName for the right press, so the page sees no difference. Whatever b was, its name is unclear. callHandler states the intent directly, and the manager's stored BridgeWebView is the type that offers it. I keep the null check on webView before the left call and the safe call on the right side. If no web view has registered, back press still falls through to the normal handling.

The rest is matching the current shapes of the callback interface and the beans. WebViewCallback now declares showMessage with a non-null String. The activity ignores the message and finishes either way, so tightening the parameter changes nothing at runtime. JSSetNavRightStyleBean.ItemsBean now reads naturally as Kotlin properties, so I use items.text, items.name and items.icon. I keep the existing null and TextUtils.isEmpty guards and the `?: ""` fallback for rightClickName, so an item with no name still leaves an empty string and does not produce a null. The style exposes its divider flag as isShowDivider, so applyNavStyle reads that. The menuIcon check against -1 is unchanged.

Other pieces move with this. The fragment now builds against WebViewManager, BackEventHandlerImpl and the renamed history-record methods. The bridge's nav callbacks are renamed to setNavBackgroundColor and setNavLeftStyle. The manager's launch path now goes through SCNewWebViewActivity.Launcher.open. It also calls setRightIcon, setRightText2, clearRightButton and showShareButton on the activity. I still need to check that the activity, or BaseActivity, actually provides those methods under those names, because the manager will not compile otherwise.

A test should pin down the following. onPageStart and onPageFinish on WebViewManager reach the activity's setLoadingVisible with true and false, and nothing changes when isFromWebView is set. With leftHandled set and a registered web view, back press invokes callHandler with "SCNavLeftRegister" and does not finish. With no web view it falls back to the default behaviour. The right click passes the stored rightClickName to "SCNavRightRegister". A text item sets the right text and name, and an icon-only item clears the text and loads the icon. onDestroy ends up finishing the activity through the manager.